The language page has no compact row to draw. Its option kinds 3 to 5 are meant to show a short row, but nothing renders one. That row should show the language's name and a check mark when that language is the one applied, and a tap on it should apply the language. Without it, those options cannot be displayed or picked.

LanguageOptionContent splits its kinds in two. Kinds 0 to 2 use the full row and kinds 3 to 5 use the compact row, each group in system, Chinese, English order. Each kind looks up its title and subtitle as string resources and works out its selected state from the controller's currentLanguage, then remembers a LanguageSelectAction as the click. The full row is getting a composable in AppBarKt with a radio mark and a subtitle. The compact kinds need their own drawing function inside the Timeout holder, so I am adding compactLanguageOption there.

I am keeping the same parameter list as the full row: title, subtitle, selected, onClick as a Function0, and the nullable ThemeColors. That way both groups of kinds can call either function the same way. The compact row is a full-width clickable Row with the title weighted to fill the space, followed by a Check icon only when selected. The subtitle is accepted but not drawn, on purpose. ThemeColors probably carries no colours, so I leave the theme's defaults alone. The row needs the Check icon import.

A test should check three things. The check mark appears only on the selected row. The subtitle never renders. A tap calls onClick exactly once.